The dialog box's flag that says the whole text has been revealed is named as if it meant "the current page is full". It is set only when the last character has been drawn, or when there is nothing left to draw. Readers take it for a per-page signal, which makes the paging, options and advance logic hard to follow and easy to break. The flag should have a name that says what it means. Behaviour must not change, and tests that read the flag must keep working.

The static flag `pageFull` is reset to false in `setText`. The draw routine sets it to true in two places: when `pageStart >= endLine` or `text` is null, and when `charIndex` reaches `text.length - 1`, meaning the last character of the whole text has been drawn. It is never set when a page merely fills up while more text remains. Several readers depend on it. In state 3 the key handler advances while the flag is false, and moves the selection only once it is true and `optionsShown` holds. `advance()` uses it to decide between setting `waitTicks` (and, outside state 3, saving the state and switching to state 4) and paging further. The state 3 draw branch uses it to show the options. Every one of these readers means "all text is out", so the name is the only problem.

I'm renaming the field to describe that meaning and leaving the logic alone. I considered adding a real per-page flag next to it, but nothing here needs page-level information, and a second flag would only add state to keep in sync. The null-text and past-the-end cases also fit the new meaning, since in both there is nothing more to show.

The field is package-visible and static, so anything outside this class that reads it must follow the rename. The mission test reads it in its loop that presses fire up to 10 times to reveal the rest of a question. Other references probably exist and still need a search. No new test is needed for a pure rename. The existing mission test already uses the flag to stop pressing fire once the full question text has been revealed.